The guide view models, EquipmentVM among them, depend on unresolved placeholder types for saved state, live results and the view model base. They should build against the real AndroidX lifecycle types, so that state survives recreation and the app compiles without those unknown stubs.

EquipmentVM extends ScopedViewModel and takes a SavedStateStore. It exposes a ResultCallback<Boolean> and two lists obtained from savedStateHandle.getLiveData. Each of those calls passes a key from StringDecoder.decode, then a boolean true, then an empty ArrayList. All three types come from an unresolved package. In how they are used, they match AndroidX ViewModel, SavedStateHandle and MutableLiveData. I will import those classes under the existing alias names rather than rename every use. That keeps the class bodies untouched and matches the sibling view models, which get the same treatment.

The extra boolean argument has no counterpart in SavedStateHandle.getLiveData. The real overload takes a key and an initial value. Dropping the boolean in both calls keeps the ArrayList as the initial value. StringDecoder stays as it is.

Other files need the same edit. Where a caller passes false with a null value, the one-argument getLiveData(key) is probably the right form. A test should check that both lists start empty and keep their values across a SavedStateHandle round-trip.